ShopFragment fills each shop row from values it has already worked out: coin label, image, price and free coins. It does not pass a product. ShopItemView cannot take these values one at a time, and it cannot mark a row as the last one. The shop list cannot be built until the row view accepts them.

ShopItemView already holds coinsLabel, coinsImage and buyButton, and it has setFreeCoins(int) and hideSeparator(). What is missing is a setter for each value ShopFragment computes, and a way to mark the final row. I'll add thin setters that route into what exists. The actual coins go to coinsLabel, the image resource to coinsImage and the price to buyButton. The free coins arrive as a String, so I'll parse them and pass them to setFreeCoins. setLastRow simply calls hideSeparator. I won't rewrite the row around a new model object, because the fragment already does the computing.

The row has no label for the undiscounted amount, since the star's free coins show it. So setItemSupposedCoins stays an empty method, and I'll document why. I'll keep null guards on each view, matching how the class already works.

Integer.parseInt throws on a non-numeric or empty string. ShopFragment's callers probably pass clean digits, but that still needs a look. A test should check that each setter updates its view, that a free-coins string reaches setFreeCoins as the right number, and that setLastRow hides the separator.